The analyzer tests check node types against bare integers (0, 1 and 2), so a reader has to already know which number means a valid, a conflictive or an incomplete decomposition node. That makes failures hard to read and ties the tests to the current numeric encoding. If that encoding ever changes, the tests would silently check the wrong thing. I want the tests to express node types by their meaning, using the type names TDNode already offers. The assertions should read as "valid", "conflictive" or "incomplete", with exactly the same behaviour as today.

Right now AnalyzerTest compares `getType()` against literals. The `lists` helper sorts leaves with more than one vertex into the valid list when the type is 0 and into the suggested list otherwise. It collects internal nodes of type 1 as conflictive sets and recurses into the rest. Several tests assert that a root or leaf is 0, and the parallel-angle case and the circle-without-radius case assert 2 for an under-specified result. From how the helper's out-lists are described ("valid leaves, suggested leaves, conflictive sets"), 0 means valid, 1 means conflictive, and 2 is the state where something is not yet placed, which I read as incomplete.

TDNode presumably already exposes named constants for these states, VALID, CONFLICTIVE and INCOMPLETE. The fix is to use them in the test rather than introduce anything new. Before relying on them, I still need to look at TDNode and confirm that their values really are 0, 1 and 2 in that mapping. If, say, INCOMPLETE were 1, swapping the literals would quietly change what the tests check instead of just renaming.

I'm keeping the structure of `lists` as it is and changing only the comparison operands. The leaf branch keeps its two-way split: VALID goes to out[0] and anything else to out[1]. I'm not widening it into an explicit check for every type. That would alter which leaves land in the suggested list if a new type appeared, and this cleanup shouldn't change behaviour. Likewise the internal-node branch still treats only CONFLICTIVE as a conflict set and recurses otherwise. The out-list indices 0, 1 and 2 in `lists` are array positions, not node types, so they stay numeric. The expected arrays passed to `sizes` are counts, and the vertex and edge counts are plain quantities, so none of those change either.

Every `assertEquals` on `getType()` should end up naming a state, in both the triangle test and its leaf loop, in the conflicting-constraints test, in both branches of the parallel-angle test (INCOMPLETE under EditorFilter, VALID under the accept-all Filter), and before and after adding the Radius in the tangent-circle test. The tests should pass unchanged in outcome. That is the real check that the constant values match the old literals.